The Safe-Args fromBundle code imports NavArgsHelper from several different packages (util, app.nav, af, bundles) and calls it by different names (containsArgument, hasRequiredArg, hasKey). There should be one shared helper with one name, so every Args class checks keys the same way.

Today this Args class imports NavArgsHelper from util and calls containsArgument(bundle, "bundle", PaymentConfirmUrlFragmentArgs::class.java, "apartment") before reading the apartment value. The other Args classes do the same check, but they reach helpers in several packages under several method names. One even imports NavArgs from an unclear e4 package. That spread makes it unclear whether they all behave alike. I'll add a single navargs.NavArgsHelper whose hasArgument sets the bundle's class loader to the Args class's loader and then returns containsKey(key). Every call site points at it, including the ones that used hasRequiredArg or hasKey. I'm keeping the four-parameter signature, so each call only needs its import and method name changed, not its arguments.

The class-loader step matters for Parcelable and Serializable values such as ApartmentDetailsShortItem. The name parameter isn't used in the lookup. The old helpers should probably be removed once nothing imports them. Any remaining callers need a look. A test should check that hasArgument returns true for a present key and false for a missing one. It should also check that the bundle's class loader ends up as the Args class's loader. A last check is that fromBundle still throws for missing required keys and falls back to the default for optional ones, such as -1 for selectFragment.